When a repeating alarm includes today's weekday and its time has already passed, it gets no alarm for that weekday. That weekday stays unscheduled until the alarms happen to be set up again. If that does not happen before next week, the user silently misses that day's alarm. Each selected weekday should always have a pending alarm. If today's time is already gone, it should fire on the same weekday next week. A time in the current minute counts as passed. Other weekdays should keep their current behaviour.

Inside the loop over days 1 to 7, each selected weekday computes `needAlarm`. For today's weekday it is true only when the alarm hour is later than now, or the hour is the same and the minute is later. Otherwise nothing is scheduled, and the comment says it will be set up again on a later call. For any other weekday `needAlarm` is always true, and both branches of the `dayOfWeek > nowDay` check set it to true. When the flag is true, a `Calendar` gets the hour and minute and seconds at zero. If `nowDay > dayOfWeek` it moves forward one week with `WEEK_OF_MONTH`, then `DAY_OF_WEEK` is set and the alarm is registered.

The bug is the skipped case. Relying on a later call is fragile, because I don't know what triggers that call or whether it arrives before the same weekday comes round again. A lost week is probably a real possibility. Building the next occurrence directly is simpler and works the same way however often this method runs.

So I'll replace the nested flag with one boolean, `passedToday`. It is true when the day is today and either the hour is earlier, or the hour matches and the minute is at or before now. The existing week-shift condition becomes `nowDay > dayOfWeek || passedToday`, and every selected weekday is always scheduled. Because the week is added before `DAY_OF_WEEK` is set, today plus one week lands on next week's same weekday. I'll drop the redundant branches and keep the per-day `createPendingIntent` and `setAlarm` calls as they are.

A test should fix "now" on a mid-week day and check several cases:
- Today's weekday with an earlier hour goes to next week.
- Today's weekday with the current hour and minute also goes to next week, which pins down `<=`.
- Today's weekday one minute later fires today.
- An earlier weekday lands on next week's instance.
- A later weekday lands in this week.

It should also confirm that every selected day produces exactly one pending alarm.